Ledger impression tracking sits outside HostTransactionViewModel. It needs the view model's data store, its analytics manager and its KYC status mapping, but all three are private, so that code cannot compile. The helper needs read access to these without exposing them publicly.

HostTransactionViewModel keeps dataStoreManager and analyticManager as private constructor properties. The kycStatusKey mapping is a private function in its companion object. An external impression tracker reads viewModel.dataStoreManager for the language value and needs the KYC key for "kyc_status", so neither access works today. kycStatusKey lives on the companion, not the instance. The tracker should therefore call it as HostTransactionViewModel.kycStatusKey rather than through the view model instance.

I'll widen these three members to internal rather than public, so they stay module-scoped, and leave the other repositories private. The exhaustive when in kycStatusKey is unchanged, so CompletedButHidden still reports "successful" like Completed. A similar widening of analyticManager in UserPaymentPacksViewModel goes along with this. A test should pin the key produced for each KycUiModel subtype, and check that the tracker's "kyc_status" property matches the companion function's output.